The shared countdown timer drives ticks and finish handling for several screens: the sportsbook loader, the terms page progress bar, the phone-verification resend countdown, the lobby's spin-wheel timer and the OTP dialog. It reaches directly into fields on each of those screens, and those fields (and one shared time-formatting helper) now have clearer, more descriptive names. The timer still uses the old names, so it no longer matches the screens it updates. It should be brought in line so the project builds again, with exactly the same on-screen behaviour.

This class is one CountDownTimer whose `action` code picks a target: a DecimalSportsbookActivity, UsesAndTerms, VerifyPhoneActivity, WDLobbyActivity, or, by default, OtpVerifyDialog. On each tick and on finish it casts `target` and writes straight into that object's public fields. Nothing sits between the timer and those fields, so renaming a field on any target breaks this file at once. The fields are being renamed to say what they hold. In the sportsbook activity, `progressView`, `progress` and `progressTimer` become `loaderLayout`, `loadAttempts` and `timeoutHandler`. In the verify screen, `secondsLeft` becomes `resendCountdown` and the resend views get clearer names. The lobby's wheel views become `spinWheelTimer`, `spinWheelHeading`, `nextSpinLayout`, `disableMoodView` and `spinButton`. The time formatter on AIOApplication becomes `formatDuration`.

I could add accessors on each screen or route the updates through callbacks. That would be a larger redesign, though, and the timer already depends on each target's layout in detail. The smallest correct step is to follow the renames exactly and leave the logic alone. Each branch stays as it is, with only the names it touches changed.

Some details need care because the renames must not change behaviour. In the verify-phone tick, the branch on `< 10` picks `otp_countdowntimerwithzero` or `otp_countdowntimer`. The value is shown first and then decremented, and that order stays. The renamed counter still drops by one per tick whatever `millUntilFinished` says, so I update the comment to name the new field. The lobby tick stays driven by `millUntilFinished`; only the formatter's name and the two view names change. The terms tick still adds 5 and then sets max 100, so the comment about 20 ticks filling the bar still holds.

The OTP dialog branch changes differently. Its `secondsLeft` and `timerText` keep their names. Its resource lookup goes through `dialog.activity` instead of `dialog.context`. Its resend view is now called `timerLabel`, so on finish that view becomes visible and clickable while `timerText` goes GONE. I should check that `activity` on the dialog is the same object the old `context` field held. It probably is, but getResources must resolve the same strings. Case 0 keeps its `throw null` in both tick and finish; I am not touching that behaviour here, only the names around it.

The other side of this is the target classes themselves: DecimalSportsbookActivity, UsesAndTerms, VerifyPhoneActivity, WDLobbyActivity, OtpVerifyDialog and AIOApplication. All of them need the matching renames, or this file won't compile. I also need to search for other readers of the old names, such as other callbacks or listeners that set `resendText` or `wheelButton`. Any of them would break the same way. The WDLobbyActivity finish path is the riskiest spot. Several views are toggled there, and mapping the old `wheelTimerIcon` to `disableMoodView` needs to be checked against the layout, so the right view gets hidden.

Since the change should not alter behaviour, a test should pin down the visible state, not the names. For the verify screen, ticks at 10 and at 9 should produce the two format strings, and the counter should drop by one. Finish should hide the timer and show a clickable resend label reading `resend`. For the lobby, a tick should show the formatted duration and hide the heading. Finish should set the heading to `todays_wheel`, hide the next-spin layout and the mood view, and show an enabled spin button. For the terms page, the bar should read 5 after one tick with max 100. For the OTP dialog, finish should hide the timer text and show a clickable label.